The field that holds the `preshared` helper is called `shaPreference` in both the menu and main activities. That name is unclear and reads like a hash algorithm. Rename it so the code says plainly that it holds shared preferences, with no change in behaviour.

In menu, the `preshared` instance is stored in `shaPreference`. It reads the loaded flag into `isLoaded` before the ads load, and afterwards it saves true. In main, a field with the same name clears the preference file. The abbreviation "sha" is unclear and could be mistaken for a hash. The field is private in each activity, so renaming it to `sharedPreference` touches only its own class. The calls stay exactly as they are: `getValue`, `save` and `clearSharedPreference`. I am not renaming the `preshared` class itself. That would be a wider change, and this one stays limited to the confusing field name.

I need to update every use in both activities together: the declaration, the construction in onCreate, and each call. Any stale reference should fail to compile. There is nothing here to test beyond a build. One sanity check is still worth doing: the first creation of menu after main clears the file should read false, and a rotation should read true.